On the notifications screen in portrait, the two switches for normal and other notifications can end up hidden behind views added after them, and the notification list is tall enough to run past the space meant for it. Changing a switch before the notification settings have loaded, including when a switch's state is set while the screen is being built, marks settings as changed and may fail. The switches should be visible and tappable, the list should fit, and early toggles should do nothing.

In the portrait branch, the layout code adds views to frameLayout one after another, ending with ivEditNote and the divider line. A FrameLayout draws its children in the order they were added, so later views can sit on top of switchNormal and switchOther and take their taps. Calling bringToFront on both switches after the last of those views goes in, and before the list is created, keeps them on top. I prefer this to changing the order of every addView call. It touches only the two views that need it. The list starts at row 3 (setY of btnHeight * 3) and is given 10 rows of height. That probably pushes its bottom past the usable area. I'll give it 9 rows and update the comment to match. The landscape sizing probably still needs a look, but this issue is only about portrait.

The two switch listeners set bNotificationChange and then write into jsonNotificationChange inside a try block. If a listener fires before that object exists, the flag is set with nothing behind it, and the write may throw a null pointer exception that the try block might not catch. This can happen from a user tap or from code that sets the initial checked state. Returning early when jsonNotificationChange is null avoids both problems.

A test should check, in portrait, that tapping either switch reaches it and is not blocked by a later view. It should also check that the list's height is 9 rows, and that toggling a switch while jsonNotificationChange is null leaves bNotificationChange unset and does not crash.